On a managed system with Active Memory Sharing that has a memory pool but no paging service partitions, opening the shared memory pool task does not reach the pool's properties panel. An authorized user such as hscroot, who may change the pool, should see the pool properties open normally, with "none" shown where no paging partition is assigned.

In the constructor that takes the VIOS list, buildPSPs runs before NONE, the localized "none" label, is assigned. NONE is compared by value against PSP names, so any use of it inside buildPSPs probably sees null. The edit-mode constructor sets the container and bean name and goes straight to the current pool without assigning NONE or creating m_viosMap, so later code that reads either probably fails. Further down, the primary and secondary status values are unboxed with a plain negation. If they are Boolean objects that stay null when a pool has no paging partition, which is the case for the PSP1 and PSP2 values of 65535 in the test, that unboxing throws and the panel never opens.

My fix is to assign NONE before buildPSPs, and to set NONE and m_viosMap early in the edit-mode constructor as well, rather than adding null guards at each place these fields are used. For the status checks I use Boolean.FALSE.equals, so a null status behaves like "not known to be down". With a null primary status and no original secondary, the choices are therefore not forced down to NONE alone. The secondary branch is empty, so that change only avoids the unboxing. A test should run the task in its own console JVM against an AMS system whose pool has no paging partitions, and assert that DevPoolTasklet and the DevPoolPropPanel panel appear. That test needs the AMS_SYSTEM fixture from the pool management test to be public.